Many view lookups across the app's activities and fragments still cast the result of findViewById to the target type. Android Studio flags every one of these casts as redundant, which clutters the lint report and hides real warnings. The casts should go so that the lint output is clean, with no change in behaviour.

In this activity, onCreate casts the loading indicator to AVLoadingIndicatorView and the category list to RecyclerView, and setToolbar casts the toolbar lookup to Toolbar. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them keeps the same types and does not change the runtime result. Any mismatch between a layout and its field type would still fail at the assignment, as it did before.

The same cleanup should cover the sibling activities and fragments so the warnings disappear everywhere, not only here. I need to check that compileSdk is at least 26, because otherwise the unchecked generic form will not compile. The getSystemService cast for LocationManager is not a view lookup and stays as it is. There is no behaviour to test. A successful build and a lint run with no redundant-cast warnings for these files are enough to pin it down.